The JSON-backed store that refreshes its entries no longer compiles now that API results use the EitherNet `ApiResult` type. Its failure handling still relies on the old result shapes: the old unexpected-error case, and the `exception`, `throwable` and `message` fields. Successful results should still be stored, and every failure kind should still be logged without writing anything.

`SafeJsonDB<T>` loads results for each identifier concurrently. On `ApiResult.Success` it calls `putEntry`. Failures are logged: exceptions and the unexpected case go to `logger.p` with their throwable, while HTTP errors go to `logger.n` with their code and message, and plain failures with their message. The project is moving to `com.slack.eithernet.ApiResult`, and its value parameter must be non-null. So the class bound becomes `T : Any`; without it the `ApiResult<T, …>` uses here will not typecheck. The failure aliases in `app.annotations` now expose their payload as `error`, and the old unexpected case is gone, with `ApiResultEmpty` in its place. `ApiResultHttpError` and `ApiResultFailure` are now generic, so they need star projections in the `is` checks, because type arguments are erased at runtime.

I'm keeping the existing split in this `when`: throwable-carrying cases go to `p` and descriptive ones to `n`. That keeps the logging behaviour close to what it is today. In the HTTP branch, `error` replaces `message` and is probably the error body. If it is null, the log shows "null", which is acceptable. Subclasses of `SafeJsonDB` that instantiate it with a nullable type will need a look. A test should pin down that a success writes the entry, and that each failure variant logs and writes nothing.